In BlendFilter's draw path, the local variables that hold framebuffer slot indices and stage configs have misleading names. frameBufferIndex1, frameBufferIndex2 and frameBufferIndex3 are numbered in no order that matches their roles: mask, first stage and second stage. stageMin holds the first layer's stage config even though it is not a minimum, and stage holds the second layer's. Anyone reading or changing the slot layout has to keep a mental map of which is which. The names should say what each variable is, and rendering behaviour must stay exactly as it is.

The method first works out where each intermediate result lives in the framebuffer array. The first layer's stage takes slot 0 when its stageConfig exists, otherwise -1. The second layer's stage takes the slot after that. The mask gets slot 2, 1 or 0 depending on how many stage slots exist, and only when its count is positive and exceeds layerMax. The slot indices are called frameBufferIndex2, frameBufferIndex3 and frameBufferIndex1, so the digits have nothing to do with slot order or role. The configs are called stageMin and stage, and neither name says which layer it belongs to. The comments already describe the layout as "first layer's stage", "second layer's stage" and "mask", so the names are the only part that does not fit.

My plan is a pure rename within this method. frameBufferIndex2 becomes firstStageSlot, frameBufferIndex3 becomes secondStageSlot, frameBufferIndex1 becomes maskSlot, stageMin becomes firstStageConfig, and stage becomes secondStageConfig. I considered restructuring, for example grouping the slot and config into a small holder per stage. That would add a type and change the shape of the code for no behavioural gain. Simple renames keep the review trivial and make it clear that nothing else moves. I also leave totalLayers, layerMax, usedLayers and the other locals alone, because their names already match what they do.

The risk is a missed or swapped occurrence, so I go through every use. These include the branch that sets them, the mask slot selection that tests whether each stage slot is non-negative, and the bounds checks against framebuffers.length that pick sourceTexture, pretreatTextureID and maskTexture. The firstLayerType condition checks whether either config is non-null. The two stage passes bind the matching framebuffer and assign inputTexture from the matching config. A swap between first and second would be easy to make and hard to spot, because both configs have the same type, BoundedConfig. I check each assignment against its comment: the first stage uses mixture 1.0 with pendingTargets, and the second uses mixture 0.0 with passTargets.

Edge cases stay as they are because no expression changes. With no first stage, firstStageSlot is -1 and secondStageSlot becomes 0. The mask slot falls to 1 when exactly one stage exists and 0 when neither does. The worked example in the comment still holds: stage counts 2 and 4 with mask 5 give totalLayers 7, with the mask in slot 2. The stage count at or below zero still forces layerMax to 0 and totalLayers to 1.

The renamed variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. I should still confirm that no field or local elsewhere in the method already uses firstStageSlot, maskSlot or the config names. Java would reject a duplicate local, and shadowing a field would be confusing. A quick search covers that.

For tests, the useful thing to pin down is the slot mapping and the resulting textures for each combination. These are: neither stage, only first, only second, both, and each of those with and without a mask whose count exceeds layerMax. Rendering into an offscreen target before and after the rename and comparing pixels would confirm the output is identical. At minimum the code must compile, and the existing rendering checks, if any, must pass unchanged.